The dashboard tests don't cover the profile screen. If a stale user record is cached locally, it is unclear whether opening Profile from the side menu shows fresh details from the server or the old cached ones. Add a test that proves the profile screen refreshes from the server. The screen must end up showing the real name, mobile number and username.

DashboardTest already drives the side menu through helpers inherited from DashboardTestCase: menu to open an entry, top to inspect the current fragment, view to find a widget, and waitUntil to poll. Nothing yet checks that ProfileFargment fetches the user rather than just rendering whatever sits in the user prefs. To make that observable, I seed the prefs through app().getUserPrefs().updateLoggedInUser with a UserModel parsed by Gson. It gets only an id of "1" and the name "Stale", so any correct value on screen has to come from the server. I build it with Gson so I don't depend on UserModel's constructors or setters.

After menu(R.id.ll_profile), I assert that the top fragment is ProfileFargment. The load is asynchronous, so I wait until tv_name reads "Demo Player" and don't assert it right away. Once the name is in, tv_mobile_number should be "5550100100" and tv_username "demo", which I assume are the demo account's values on the test server. A small text(id) helper reads a TextView's text as a string, so these checks stay on one line each.